Settings load and save (and likewise the game save/load in Level) leave the record store open whenever an exception occurs after opening it. For example, a missing record or a failed addRecord skips the close call. Open handles can pile up or block later access. The store should always be closed, even on failure, without hiding the original error handling.

Right now Settings.load opens the store and reads record 1, then calls closeRecordStore before parsing. Settings.save opens with create, adds one byte, then closes. In both, if getRecord or addRecord throws, control jumps to the catch. The close never runs, and the RecordStore handle leaks because it is scoped inside the try. The same pattern exists in Level.saveData and Level.loadData. So I hoist the rs declaration above the try, initialised to null, and close in a finally.

Calling rs.closeRecordStore() directly in finally would need its own null check and try/catch in every method, because the open itself may have failed and close throws checked exceptions. A single static helper in GfxUtil, next to deleteRecordStore, handles both: it ignores null and logs a close failure instead of propagating it. In load, parsing data[0] now happens before the close, which doesn't matter. A test should force getRecord or addRecord to fail and check the store is no longer open afterwards, and also cover the case where the open fails, so that no close is tried.